Tapping any of the share buttons on the full-image screen (WhatsApp, Facebook, Instagram, or the generic share) can crash the app. Each button first writes the current image into the device's media store. When that write fails, for example because storage is full or the store refuses the insert, the app crashes instead of recovering. A failed share should simply do nothing and leave the user on the screen. Separately, the "share app" link logs its analytics event labelled as a rate-app click, which skews the click statistics. It should be reported as a share click.

Each share handler in FullImageActivity does the same thing first. It calls MediaStore.Images.Media.insertImage with the current imageBitmap and the title "title", then passes the returned string straight into Uri.parse. That covers the WhatsApp, Facebook and Instagram buttons, each guarded by its installed flag, and the generic share button, which has no install check and no setPackage. insertImage returns null when the write fails, and the existing comment already says Uri.parse throws on null. So a failed insert becomes an uncaught exception inside onClick, which takes the activity down. The chain of calls hides the point of failure, and the fix is to stop feeding a possibly-null value into the parser.

In each of the four handlers I split the call. I keep the insertImage result in a local string and return early from onClick if it is null. Only after that check do I parse it and build the ACTION_SEND intent. I considered catching the exception around Uri.parse, but checking the documented null return is more direct and doesn't depend on how the parser fails. I also considered showing a toast on failure, since EffectsActivity now does that when its save fails. I'm keeping this minimal for now: a silent return matches the behaviour I want, which is that nothing gets shared and the screen stays. I also update the WhatsApp comment so it describes the new behaviour instead of the crash.

The four handlers stay copies of one another. Pulling the insert-and-share into one helper would be tidier, but the branches differ in setPackage and the installed flags, and the narrow fix is easier to review. One edge case stays as it is. Every successful tap still writes a new media-store entry titled "title", and I'm not changing that here. The early return sits inside the installed-flag branches, so whatever those branches do in their else paths when the app isn't installed is untouched.

The share-app click sits just above these handlers. It logs Creation_Card_ShareApp with a Click value of "ic_RateApp", which looks like a copy-paste from the rate button. Changing the value to "ic_ShareApp" makes the bundle match the event name. The same null-insert pattern shows up in MainActivity's saveBitmap helper, which should return null instead of throwing, and its camera-result caller then has to bail out on a null Uri. Other callers of that helper probably need the same check and still need a look.

A test should force insertImage to return null, for example by using a mocked content resolver that rejects the insert. It should then tap each of the four buttons and confirm there is no exception and no activity launch. With a successful insert, it should confirm the intent carries the parsed Uri as EXTRA_STREAM. For the share-app click, it should confirm the logged bundle's Click value is "ic_ShareApp".